Provider branch pagination can fetch the same page more than once. If loadBranches is called again, for example by fast scrolling, while the previous page request is still running, a second request starts before currentPage is updated. The list then gets duplicate or out-of-order branches. Overlapping calls should be ignored until the current request finishes.

Right now loadBranches launches a new coroutine in viewModelScope on every call, with ViewModelExceptionHandler routing failures to handleError. Inside, it returns early only when currentPage is greater than totalPages, then reads currentPage to request the next page. Nothing stops a second call while the first is suspended on the network. Both coroutines probably read the same currentPage, request the same page and append it twice to branchesList. I'll keep a reference to the launched Job and return immediately if it is still active. That beats adding a boolean loading flag, because the flag would have to be reset on success and failure alike, and Job.isActive already clears when the coroutine completes or fails.

Edge case: after an error the job is no longer active, so a later call can retry. The KDoc should mention the in-flight case. A test should call loadBranches twice before the first request completes and check that only one request is made and the page is appended once. After completion, a further call should fetch the next page.